The automation view, which pairs each workflow with the schedule that starts it, can't be worked with properly from the designer. Its bottom toolbar has no buttons to start a new set of rows, load one or save one. Its cells don't offer the server's workflow and schedule names to pick from. Users should be able to manage automation files from the toolbar and choose names rather than type them.

Today the frame creates `automationView` alongside `scheduleView`, and only when the session is not logged in. The bottom-toolbar setup puts entries into `actions_map_btm` and `filter_map_btm` for the schedule view but not for the automation view, so switching to it probably leaves the bottom toolbar without actions. I'll follow the existing builder pattern. A new builder returns the `{objs, filters}` pair holding new, load and save automation actions, and it is registered for `automationView` next to the schedule entries, inside the same block. Each action gets the same `ObjectFilter`, whose `accept` returns `!WorkflowSession.getInstance().isLoggedIn()`. I still need to check how the toolbar interprets a filter's result, and whether the three action classes exist or must be written, presumably calling the view's save and load with a null path so it asks for a file.

`AutomationView.refresh()` now reloads its cell-editor choices from the session. Right after creating the view I call `refresh()` so the combo boxes are filled from the start instead of staying empty until some later event. Offline, the fetches probably return null, which the view turns into empty choices, so calling it there should be harmless. A test should start a task server and log in. It should then check that after `refresh` the column editors list exactly the server's workflow and schedule names, that picking one sets the cell, and that a renamed workflow appears after the next refresh.